Tests that check live updates over the emitter socket do not know when the app has subscribed a channel. So they have bob post a new update about once a second until one arrives, which leaves stray duplicate posts on the backend and makes the tests slow and hard to read. The tests should wait until the channel is subscribed, post exactly once, and check that this one update arrives.

Reaching the main screen should also follow the path a real user takes: sign in, then pick the network from the network list.

Right now `updateFromAnotherUserArrivesLive` waits for the timeline and then loops inside `AppFlow.idleUntil`. Each time more than 1000 ms have passed, it calls `TimelineBackend.postUpdate` for bob, collects the returned texts in `posted`, and stops once any of them is shown. The same loop appears in the emitter platform tests, and the custom-menu test re-saves the menu on every 200th poll. The cause is the same everywhere. Channel subscription is asynchronous, and no test can see when it has finished. Retrying the post only hides that gap, and it posts a nondeterministic number of updates.

I'm replacing the loop with `AppFlow.awaitSubscribed("timeline:n-acme")`, followed by a single post and a check that exactly that text is in `shown()`. That makes the test deterministic and fails it clearly if the app never subscribes. `awaitSubscribed` probably needs to hook into the socket's subscription state, and it still needs a look to confirm it waits on the app's own subscription and not on `PlatformFlow.listen`.

The `main` getter also switches from `TimelineBackend.openMain()` to `AppFlow.openMain()`. That opens the main screen through sign-in and the network list, so the networks and their toggles are stored as a user would leave them. The other tests that now use `openMain()` move over the same way.